The price breakdown content, used in both plain and titled-section forms, is built against project-local packages for the Compose runtime, UI, text styling and Kotlin function types. These packages do not match the real Compose and Kotlin library APIs, so the file cannot move onto the standard toolchain together with the other screens being moved. It should compile against the real Compose runtime, UI and text types and the standard Kotlin types. Both forms must render exactly as they do today: the breakdown alone, or the titled section with the formula note underneath.

Right now `PriceBreakdownContent` implements a `Function3` from a local `functions` package and returns a `Unit` from `core`. It works with a `Composer` from `runtime`, a `Modifier` from `ui` and a `MeasurePolicy` from `layout`, and it types the caption style as `app.model.FontSettings`. The body relies on that local composer's shape. It calls `shouldExecute(changed & 1, (changed & 17) != 16)` with the int flag first. It reads `compoundKeyHash` and `inserting` as fields, gets locals through `currentLocals()`, and closes the row/column node with `end(true)`. None of these calls exist in that form on the real `androidx.compose.runtime.Composer`, so the file is tied to the local API.

The need is plain: the screens around it are moving to the real types. The scanner screens and the media count content are already changing in the same way. This file has to follow, or its types won't line up with theirs. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. Then I'll adjust the call sites to the real composer. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. The node opened with `startReusableNode()` is closed with `endNode()`.

I could keep the local types and write adapters to the real ones. That would leave two parallel APIs, and the neighbouring files are already dropping them, so a direct switch is cleaner. For the same reason I'll type the empty modifier local as `Modifier` rather than `EmptyModifier`. What flows into `paddingSymmetric` and `materialize` is then the real interface type. The caption style becomes `TextStyle`, which means the `captionStyle` and `titleStyle` fields on `AnnouncementState` probably need to expose `TextStyle` too. That needs a look, along with whether `InfoDialog.show` accepts it in that position.

The key detail is argument order in `shouldExecute`. Swapping the arguments must not change the values. The boolean stays `(changed & 17) != 16` and the flags stay `changed & 1`, so the skip and recompose decision is the same as before. A careless swap here would compile in some arrangements but quietly change when the section skips. The `end(true)` to `endNode()` change must also pair correctly with `startReusableNode()`. Otherwise the slot table goes out of balance and composition fails at runtime, not at build time.

Some names stay as they are. `LocalsMap`, `ComposeHelper`, `RowColumnImpl`, `ComposedModifier`, `ComposerHelpers`, `NodeFactory` and the `ui.Alignment`/`EmptyModifier` imports keep their current packages. I still need to confirm that `LocalsMap` can hold what `getCurrentCompositionLocalMap()` returns. Another file imports `androidx.compose.runtime.CompositionLocalMap`, so this may need the same treatment. I also need to confirm that `ComposerHelpers.set` and `RowColumnImpl.measurePolicy` accept the real `Composer` and `MeasurePolicy`. Any other callers of `PriceBreakdownContent` that pass the old function or composer types will have to change with it.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a Compose UI test should check both forms. With the variant at 0, only the breakdown view renders. With any other value, the title "جزئیات قیمت" appears, then the breakdown, then the formula caption in the hint colour. A recomposition check, where unchanged inputs cause a skip, would catch a mistake in the `shouldExecute` argument order.